The letter layouts that carry the number row are named "shifted" (enLettersShiftedLayout, ruLettersShiftedLayout), but they have nothing to do with Shift. They are the variants built with the number row and the alternate top-row hints, and their letters are not upper-cased. The misleading name needs explaining comments and is easy to misuse. The layouts should be named for what they are, so that the service and the tests read correctly on their own.

In the static initializer, enLettersShiftedLayout and ruLettersShiftedLayout are built by calling buildKeyboardRows with useAltButtons set to true. A comment there already admits that this flag adds the number row and the alternate top-row hints, and that it does not upper-case letters. SwipeImeService also needs a comment saying the "shifted" layouts are the ones with the number row. It picks between the plain layout and the shifted one by reading the "number_row" preference. So the only thing wrong is the name: what the layout does is right, but every reader has to be told to ignore what "shifted" suggests.

I'll rename both fields to enLettersNumberRowLayout and ruLettersNumberRowLayout, matching the setting that selects them. I'll reword the initializer comment to say "number-row layouts", and drop the comment in SwipeImeService because the new name says the same thing. I'm not touching the useAltButtons parameter. It still covers both the number row and the alternate hints, so renaming it would be a separate question.

These are public static fields, so every reference has to move with them. That means SwipeImeService's layout selection and KeyboardRulesTest.layouts(). I should still search the project for any other uses of the old names. The test's assertions stay as they are. The number-row EN layout should still have 5 rows and start with num_1, the RU one should still start with ch_ё, and ruLettersLayout should still have 4 rows. Keeping those checks confirms the rename changed no layout content.